Starting an iDIN transaction saves it under "idin_transaction" by calling storeWithoutUser on the view model's repository. That call has to go through the shared response cache instead, so this handler matches how the rest of the verify-age flow stores data after the wider refactor. The saved transaction must stay the same.

Right now TransactionInitiatedHandler.invoke takes an IdinTransactionInitiateResponse. It builds a Transaction and stores it with viewModel.repository.storeWithoutUser, using the key "idin_transaction" and the Transaction class token. The comment says this is so the flow can pick up later. The wider refactor probably moves storeWithoutUser off the repository and onto ResponseCache, which takes the repository as its first argument. Other code in the same refactor is already changing, for example analytics becoming analyticsService with trackEvent. If this handler keeps the old call, it will probably stop compiling or end up on a path that is being removed.

So I import repository.ResponseCache, call ResponseCache.storeWithoutUser, and pass viewModel.repository in first. The key, the class token and the Transaction arguments stay as they are. That matters because whatever reads "idin_transaction" later has to find the same entry. The one thing still to check is that ResponseCache really takes its parameters in that order.

A test should start a transaction and then check that the entry stored under "idin_transaction" can be read back as a Transaction with the expected fields.